The quiz activity tests wait for java.util.Timer work by sleeping a fixed number of milliseconds and then draining the main looper. Examples are the 1300 ms and 1100 ms waits before the nine option buttons come back enabled, and the 3300 ms wait before the activity finishes after the score dialog. On a slow or busy machine the timer may not have fired yet, so the tests fail at random. On a fast machine they still sleep the full time. The tests should wait until the expected state is reached, up to a sensible bound.

Right now fourpics_selectionquizTest has its own waitForTimers(ms) helper. It calls Thread.sleep(ms), idles the main looper once, and then checks the state. That is a guess about when the real Timer thread runs its task and posts back to the main thread. If the guess is short, allEnabled(q, true) or assertTrue(q.isFinishing()) fails even though the code is correct. If it is long, every run pays the full sleep. fourpics_selectionTest and the one-pic tests use the same pattern through waitForTimer. The fix should live in one place, with this file reusing it and not keeping a private copy.

The shared helper in fourpics_selectionTest becomes waitFor(BooleanSupplier). It loops up to 200 times: sleep 50 ms, idle the main looper, check the condition again. It stops as soon as the condition holds and asserts the condition at the end. That gives a ceiling of roughly ten seconds but usually returns much sooner. I considered driving the timer from the test clock instead, but java.util.Timer runs on a real background thread, so the idle-based clock cannot advance it. Polling is the simplest thing that actually observes the result.

In this file I delete waitForTimers and statically import waitFor. The enabled check needs to be a boolean, not an assertion, so I split the nine-button array out of allEnabled into a nine(q) method. The existing assertion helper keeps its shape, and fourpics_selectionTest.allEnabled(nine(q)) can serve as the condition. I call that one with its class name, because the local allEnabled(q, boolean) has the same name. The finish check becomes waitFor(q::isFinishing), and the dialog is still asserted gone afterwards.

Edge cases: the condition must not already be true before the timer fires, or the wait proves nothing. So the assertions that the buttons are disabled, and that the activity is not yet finishing, stay right before each wait. The later idle(1000) calls cover Handler work on the looper clock and stay as they are. The tests should pin down that the buttons really come back enabled, and that the activity really finishes after the dialog, without relying on a particular timing.